When a scan fails in the write-off scanner with a task-manager error, the error dialog is laid out poorly: the useful description sits under a generic title. The message should appear as the dialog's title, with only a close button that dismisses it, so the cashier can read what went wrong at a glance.

Right now the scan error path in DefaultWriteOffScannerComponent hands the error to handleTaskManagerError with only taskManagerErrorHandler. So it takes whatever default dialog that helper builds, and the message the user needs ends up in the description beneath a title. The write-off search-product screen is moving toward putting the description in the title instead. I want the scanner to match, and its dialog should only need a close button.

I'll pass an onError callback. It copies the error data with the description, falling back to the title when the description is null, as the title, and null as the description. It shows that with showErrorDialog, giving it a close button from createCloseButton and hiding the dialog on dismiss. Then it returns TaskManagerErrorResolution.Handled so the default handling doesn't show a second dialog. I'm using onError rather than mapErrorData because I want to control the buttons too. A test should check that the dialog title equals the error description, that the description is empty, and that close hides it.